Refresh tokens can now be reused rather than consumed once, but the token authenticator still acts as if each could be used only a single time. It handles every failed call one at a time and adds a special path for this. Simplify it so each 401 is handled independently, while two calls expiring together still both recover.

Right now `authenticate` in `UserTokenAuthenticator` is `@Synchronized`, so every 401 waits on one lock. That includes responses from hosts that are not Drarorex, which only get their request handed back unchanged. Inside the lock, before refreshing, it compares the cached access token with the request's `Authorization` header. If they differ, it retries with the cached token. Both exist only because a refresh token was single-use: two calls failing together would otherwise spend it twice, and the second refresh would fail and log the user out.

With reusable refresh tokens that hazard is gone, so I am dropping the lock and the early retry. Each failing call can refresh on its own. Keeping them would only serialize unrelated calls and add a branch with little value. The path with a blank refresh token still calls `cacheService.logout()`. The test comment should no longer call the refresh token single-use. The test should still pin down that `getProfile` and `getJwtToken`, run together after the access token expires, both succeed through separate refreshes.